A refresh login started through GameLoginRequest with no activity passed to tryLaunch does not fail cleanly. It goes down the token-refresh path even though there is no activity to work with. Callers using the REFRESH login type without an activity should get a plain failure with code 1001 through their login listeners. That way they can react predictably, and nothing gets attempted that needs a UI context.

Today the run block in GameLoginRequest enters the token-refresh branch whenever switchAccount is false and no login is in progress. It then reads KwaiAPIFactory.getGameToken() and tries to refresh with the refresh token. It never checks whether activity is null. When a caller passes null to tryLaunch, the refresh path runs without an activity. Otherwise the flow falls through to the login page with 3001 or 3002.

I want to add activity != null to that same guard rather than bail out earlier in tryLaunch. That keeps the existing fall-through as the single place where failures are reported. A null activity then lands in the branch that reports 1001, which I still need to confirm in the remaining flow. The comment has to change too, so it names the no-activity case and 1001 next to 3001 and 3002.

In the test class, the new test registers an ILoginListener that collects the onFail codes. It sets the REFRESH login type, calls tryLaunch(null) and waits with TestChannel.await until a code arrives. It must pin down that exactly one failure, 1001, is reported, with no other code. That needs imports for ILoginListener and GameToken.